Two shared helpers have names that say the opposite of what they return. The network check returns true when there is no connection, and the string check returns true for non-empty text. Call sites read backwards and invite mistakes, so the names should match actual behaviour.

The network helper, NetworkUtil.isNetworkConnected, returns true when the device has no network. WebViewActivitys and MessageFragment show "当前网络不可用" when it is true, and ParityInsurCompanyActivity shows its no-network panel when it is true. StringUtil.isEmpty has the same problem: InsuredInfoActivity shows its "not null" tip when !isEmpty is true. Every caller, including the two onFailure handlers here in MainUserActivity, has to be read inverted.

I could flip the helpers' return values to fit their names, but then every condition would need negating, and one miss would silently change behaviour. Renaming each helper to describe what it already returns keeps every condition's truth value the same, so the change is mechanical and behaviour stays as it is. Because the old names go away, the compiler reports any caller I miss. Whether some of these failure branches toast at the right time is a separate question that still needs a look. A test should pin down that the network helper is true with no active connection and false when connected, and that the string helper is true only for non-empty input. I still need to check how it handles null.